The Bigo loader base is internal and only handles the generic `Ad`/`MediationAd` types. Its subclasses cannot declare the ad types they actually handle. It also cannot be used or extended from outside its module. Make it public and type-safe per ad format. Keep the interstitial and native loaders loading exactly as they do today.

Today `BigoAdLoader` is an internal abstract class. Its `createMediationAd(ad: Ad): MediationAd` and `notifySuccess` work only with the base types, and `loadedAd` is a plain `MediationAd?`. Every subclass therefore gets untyped values and has to cast them on its own side. I'm making the class public and generic over `A : Ad` and `M : MediationAd`. `loadedAd`, `createMediationAd` and `notifySuccess` then carry the concrete types. Bigo's `onAdLoaded` still hands over a bare `Ad`, so I do a single unchecked cast to `A` inside the base, before calling `createMediationAd`. I suppress the warning there. That cast relies on each subclass choosing type arguments that match the ad its own loader produces. For now the interstitial and native loaders just pass `<Ad, MediationAd>`, so they behave the same. Narrowing them can come later.

Alongside this, the `BigoUtils` helpers give way to member-style calls. The interstitial loader passes `request.extJson` to `withExt` instead of `BigoUtils.getExtJson(request)`. Error mapping becomes `error.toCASError()`. The `extJson` property and the `toCASError` extension probably need to exist, or be added, in the shared sources. I still need to check that they return the same values the old helpers did. Any other `BigoAdLoader` subclasses also need type arguments. Tests should pin down that a load still reaches `notifySuccess` with the created ad. They should also confirm the ext JSON is unchanged and that only the first load or error callback counts.